When the theme resource XML is malformed or the stream fails partway through, parsing does not stop. It prints the error and keeps reading. This can spin on a broken parser or reprocess stale state instead of returning. A parse error should end the parse cleanly, so that loading a bad theme returns control rather than hanging. The method's documentation should describe that behaviour.

Right now `parse` clears both maps and then walks the document with `parser.next()`. There is an outer loop and two inner loops that read nested tags. Each call to `next()` is wrapped in catches for `XmlPullParserException` and `IOException` that only print the stack trace. After a failure `type` keeps its previous value. The loops probably run until `type` equals `XmlPullParser.END_DOCUMENT`, so they keep calling `next()` on a parser that has already failed. That can repeat the same error indefinitely or act again on the last tag. The Javadoc even says the loop goes on reading.

The fix is to set `type` to `XmlPullParser.END_DOCUMENT` in every catch, in all three places. Each loop then sees a finished document and exits. The inner loops already guard `parser.getName()` with a check against `END_DOCUMENT`, so forcing that value also skips the name lookup on a failed parser. I prefer this to throwing, because callers probably do not expect `parse` to throw. It also keeps the existing loop shape. I'll update the Javadoc to say that a parser error is printed and ends the parse.

Entries read before the error stay in the maps. A test should feed a document that breaks partway through. It should check that `parse` returns, and check what the maps hold afterwards.